The logging calls in the tethering entitlement code wrap every Flogger fluent step in explicit casts to the logger's API type. These casts make the calls hard to read and maintain. Each call should read as one plain fluent chain that logs exactly the same messages as before.

In VzwEntitlement$1.onError, the log statement casts the result of VzwEntitlement.logger.atConfig() to GoogleLogger$Api, then casts the result of withInjectedLogSite to it again, and only then calls log. The same nested casting appears in VzwEntitlement, AttEntitlement and MhsAuthorizedClientTask, and a single cast appears in MhsAuthorizedClient. The fluent methods probably already return the API type, so the casts are noise. I'll drop them and chain the calls directly. This leaves the log site arguments, the level, the format string and the user-build check that blanks the message unchanged.

Once the casts are gone, the GoogleLogger$Api import in this file is no longer used, so it goes. Other files need the same cleanup. Where a file ends up with no remaining reference to GoogleLogger at all, that import should go too. The chaining still needs a compile check, because withCause and withInjectedLogSite have to keep returning the API type. No behaviour changes. A test would only need to confirm that onError still sets the result to CarrierEntitlement$Result(4, 2).